The data-binding mapper for this app can map a layout id to its binding class, but the reverse lookups the framework also asks for are missing. Given a root view tag such as "layout/fragment_counter_0", it cannot return the layout id. It also cannot turn a BR id into its name. The mapper should answer both questions for the five bound fragment layouts, so that tag-based lookups and debug naming work.

Today DataBinderMapperImpl handles the forward direction. It takes a layout id, builds the matching binding and returns null for anything it doesn't know. It never overrides getLayoutId(String) or convertBrIdToString(int), though the base DataBinderMapper declares both as abstract. I'll add getLayoutId and keep its table in a lazily loaded static holder class. That way the map is only built the first time a tag lookup happens, not whenever the mapper class loads. The table needs one "layout/<name>_0" entry for each layout the forward table covers: fragment_calculation, fragment_counter, fragment_favorite_list, fragment_favorite_multi and fragment_tutorial_list. A null tag, or any tag not in the table, returns 0 instead of throwing.

These layouts bind no variables, so the only BR id to name is 0, and it maps to "_all". Every other id returns null. The java.util.HashMap import has to come in, and the map's initial capacity of 5 matches the number of entries. If layouts are added later, the forward switch and this reverse table have to be edited together. Tests should check four things: each of the five tags gives its R.layout id, an unknown tag and a null tag give 0, id 0 gives "_all", and any other id gives null.